On the book store screen, a failed ranking request wipes the list. If the suggestion tab was showing cached rankings and the refresh fails (for example, the server returns a not-found), the tab goes blank. A failed pull-to-refresh on the category tab should likewise not discard categories that are already on screen.

Rows that are already shown should stay after any failed request, the same way an unparseable reply already leaves them alone. Offline or flaky connections should still show the last good content, not an empty page.

Today the test for this screen expects the opposite. It seeds the suggestion cache with one entry, points the ranking request at a missing path, and then asserts that the first tab ends up empty. So the failure path probably replaces the adapter contents with an empty result. A bad reply is already handled by keeping the rows, so only a transport or HTTP failure clears the list. I want the failure path to match the bad-reply path: stop the loading or pull indicator and leave the current data alone. I do not want to re-read the cache on error. That would fix the suggestion tab, but not rows that came from a live load and were never cached. I still need to check each place in the store code that handles a failure callback, because the suggestion and category tabs may have separate handlers.

For the category tab, the case I care about is a pull-to-refresh that fails after the categories have loaded. The rows should stay as they were, and a later pull against a working endpoint should reload the same five categories. The cached category list should still hold five entries at the end. This means a failure must not write an empty list to prefs either.

The test should show that nothing clears the rows late. After the request counter reaches its target, it keeps pumping until a few seconds have passed before it checks the rows. It runs two pulls on the category tab, first against the missing path and then against the rankings path, and checks the same five rows after each. The suggestion tab assertion changes from empty to the cached entry. The test name and doc comment should say that failed requests keep rows.